When the reverse service link is recovered, callback re-registration goes back through the stub getter on every step instead of using the stub the connection already holds. Recovery should re-register both reverse callbacks against that current stub, consistently, without extra lookups.

Right now `recoverLink` calls `getStub()` three times: once for the null check and once before each of `registerReverseStateCallback` and `registerReverseCallback`. If `getStub()` does more than return a field, those calls may disagree. That would be the case if it looks the service up again, rebinds, or perhaps leads back into recovery. The null check could pass and a later call could still return null or a different binder. A recovery path should work on the stub the connection currently holds, so I'll read `mReverseStub` directly everywhere in this method.

Caching `getStub()` in a local would make the three uses consistent, but it would keep whatever side effects the getter has inside recovery. I still need to check every caller of `recoverLink` and confirm `mReverseStub` is assigned before it runs. Otherwise recovery would just log "stub is null" and return. A test should pin two things. After a reconnect, each callback is registered once on the new stub. With no stub, the method logs and returns without throwing.